The withdraw callbacks in WithdrawFragment name their parameter `it`. That reads like a lambda's implicit parameter and says nothing about the value. I want the fail callback's value to read clearly as an error code and the success value as the withdrawn amount. Behaviour must not change.

Right now `withdrawFail(it: Int)` passes `it.toString()` to `mHandler?.complete`. `withdrawSuccess(it: Double)` puts `it` into the dialog's arguments under the key "amount". In Kotlin, `it` is normally the implicit lambda parameter, so using it as a named function parameter is confusing. That matters most in `withdrawSuccess`, where the value is read from inside an `apply` block. It works only because `apply` binds `this`, not `it`. If that block ever becomes `also` or `let`, the name would quietly change meaning. I'm renaming to `code` and `amount`, which fits the existing comment about the "amount" key.

This is a rename only. The bundle key, the `toString()` reply and the `"0"` answer on dialog close all stay as they are. Parameter names in overrides don't have to match the interface, but Kotlin warns when they differ. So the interface that declares these callbacks probably needs the same names, and I still need to check that. Any test should confirm that the fail reply string and the amount argument are unchanged.